The availability calendar's click listener still refers to the month arrows as ivPrevious and ivNext. The calendar layout binding now names them prevButton and nextButton, and the new AvailabilityFragment wires those. The listener should follow so the code compiles and the arrows hide and show with the year view again.

In AvailabilityCalendarClickListener, the title-click branch checks binding.calendarView.d(). When it is true, the listener shows the previous and next arrows and calls calendarView.b(). Otherwise it opens the year view on calendarView.curYear and sets both arrows to GONE. The arrows are still reached through ivPrevious and ivNext. The binding that AvailabilityFragment inflates exposes them as prevButton and nextButton, which that fragment already uses for its page listeners, kinds 3 and 2. So the old names no longer resolve. The fix is a straight rename in both branches. The toggle order and the VISIBLE/GONE pairing stay as they are, and so does the comment about switching the arrows in the same branch.

I leave the unclear calendar method names d, b and i alone because renaming them is outside this change. I should probably grep for other uses of ivPrevious and ivNext. A test should check that a title click with d() false hides both arrows, and that a click with it true brings them back.